The HTC 10 "stock kernel" warning on the Kernel screen depends on a stored setting saying whether the phone runs the stock kernel, and nothing in the app ever seems to fill that setting in. On real devices the warning is probably never shown, or shown wrongly. The app should work out on its own whether the running kernel is stock, treating cleanslate and ElementalX kernels as custom and anything else as stock. Users on a stock HTC 10 kernel should get the warning, and users on those custom kernels should not.

The Kernel fragment shows `warn_category` only on an HTC 10 whose `TweaksSettings` preferences say `isStockKernel`. `KernelTest` gets there by writing `isStockKernel` straight into the preferences in its `open` helper, next to `hideUnavailable`. As far as I can tell, no start-up code writes that key. It still needs a look, but the tests probably pass only because they set a value the app never sets itself.

`TweaksSplash` already records device facts as booleans at start-up, such as `isHTC9`, `isHTC8`, `isICE` and the root flags. I'll add `isStockKernel` there, computed from `System.getProperty("os.version")`. The kernel counts as stock unless that string contains "cleanslate" or "ElementalX". I could instead check the kernel name inside the Kernel fragment each time it opens. Keeping it with the other splash flags means every screen reads one stored answer, and the fragment's current code stays as it is. The cost is that any custom kernel not on the list is reported as stock and gets the warning. For now I accept that default.

For the tests, seeding the preference would hide exactly the part that was broken. So `open` drops its `stockKernel` argument, and the test controls `os.version`. The test's start path probably goes through the same code that derives the flag, but I should confirm how `Screens.open` reaches it. `os.version` is a JVM-wide property, so `setUp` sets a stock-looking name, "3.18.31-perf-g1a2b3c4", and a new `tearDown` puts back the value saved when the test instance was built. Without that, one test's kernel name would leak into the next.

Because every test now starts on a stock kernel by default, some expectations change. In the rooted case with no sysfs nodes, the screen keeps the version row and the stock warning, so the count goes from 1 to 2. In the rootless case `warn_category` is now present rather than null. I also want that test to check the right thing. A disabled category seems to report itself as disabled whatever happens, so asserting on categories proves little. Instead I'll keep one row from each category, in the same order, as a `ROWS` list and assert that each row is disabled. That covers the two rows the test already checked and four more. The hidden-mode check over `CATEGORIES` stays as it is.

The warning test has to pin down three cases. An HTC 10 on a stock name shows the warning. An HTC One_M9 does not, even on a stock name. An HTC 10 with os.version set to "3.18.31-ElementalX-HTC10-2.00" does not show it either. That last case proves the flag really comes from the kernel name and is not assumed. I won't add a separate cleanslate case, because it goes through the same match. Several other test files are also moving from calling `onPreferenceClick` directly to real clicks, through `performClick` or a `Screens.click` helper. That points the same way: the tests should drive the real code paths rather than seed or call internals.